In the video list, a post with no attachment title can show the title from another post when rows are recycled. Posts without a title should show no title at all. Separately, a YouTube thumbnail that fails to load should not leave its loader held open.

In the bind code for video posts, webviewTitle is only touched when AppValidate.isNotEmpty says the attachment title has text. In that case it sets the text, makes the view VISIBLE and adds padding. There is no else branch. Because RecyclerView reuses view holders, a holder that last showed a titled post keeps that text and visibility when it is bound to an untitled post. I'm adding an else branch that clears the text and sets the view to GONE, so every bind fully decides the title state, and I'm updating the comment to match. I use GONE rather than INVISIBLE so an empty title takes no space. The padding set in the visible branch stays on the view, but it doesn't matter while the view is gone.

In the thumbnail listener, onThumbnailError only logs. The loader is probably released only on success, so I also call youTubeThumbnailLoader.release() on error. I still need to check that release isn't already called elsewhere on this path. A test should bind a titled post, rebind the same holder to an untitled one, and assert the title is empty and GONE.